The SKU cache strategies still hand the whole network response to the database-update helper and read SKU metadata through an accessor whose meaning is changing along with the network-result and helper APIs. Each strategy's updateCache should persist only the SKU payload, with the same retained-id rules and the same skip-on-source behaviour, and still return SKU metadata to callers. This keeps cache writes consistent with what the network layer now exposes.

Each updateCache in these strategies does the same two things. It reads a Collection<SkuMetadata> from result.getSkus(), and unless SkuManager2.shouldSkipDbUpdate says the source skips it, it calls SkuHelper.updateSkuMetadataInDb with result.getResponse(). The first strategy feeds the metadata into a SkuBuilder and returns the built SkuSnapshot. The second returns the collection directly. The query-based one passes skuQuery.retainedSkuIds instead of an empty set. The network result is being reworked so that getSkus() yields the raw SKU data meant for persistence, and a separate accessor, getSkuMetadata(), carries the metadata. I'm moving the DB write to SkuHelper.updateAllSkuMetadata, which takes result.getSkus() directly, so the strategies no longer depend on the full response shape.

I keep every piece of control flow as it is. The skip check and the retained-id argument stay the same. The snapshot strategy still builds its SkuBuilder before the DB write and builds the snapshot whether or not the write happens. The risk is the reuse of the name getSkus with a new meaning. Any other caller that still expects metadata from it needs a look, and it probably breaks loudly only if the types differ. Tests should check three things for each strategy: updateCache returns the metadata collection or a snapshot built from it; the DB update gets the SKU payload with an empty retained set, or skuQuery.retainedSkuIds for the query strategy; and no DB write happens when shouldSkipDbUpdate is true.